Response handlers across the app's activities compare the server's status against a hard-coded 200 to decide success. The success code should be defined once and shared, so every screen agrees on it and any future change happens in one place.

In SplashActivity the version-check callback parses entity.status with Integer.parseInt and, if it is not 200, goes straight to autoLoginIfNeed so a failed check never blocks startup. Otherwise it reads whether a new version exists. The same literal 200 is repeated in many other callbacks: settings, suggestions, gesture lock, coupons, auto-tender screens, messages, and more. Some test for equality and some for inequality. Nothing ties these together, so a typo or a future change to the success code would silently split behaviour.

I am referring the comparison to a shared Constants.HTTP_REQUEST_SUCCESS_CODE in the utils package instead of adding a per-activity field or a helper in BaseActivity. Not every caller extends the same base; GestureLockActivity extends Activity directly. The constant must equal 200 so behaviour stays identical. parseInt still throws on non-numeric status, which I leave unchanged. A test should confirm a "200" status follows the success path and any other value triggers autoLoginIfNeed.